The selection-counting coroutine for large files is hard to read. Its parameters are named obj, the loop variable is obj2, and the result goes through a leftover size local. I want the names to say what the values are: the coroutine scope, the resumed result, and the selected entries. Behaviour must stay exactly the same, so the counter can be reviewed with confidence alongside the similar counters.

Right now a(Object obj, completion) builds a fresh LargeFileSizeCounter for each run and stores the cast scope on it. g(Object obj) calls mq.c0 on its argument, then walks this.parent.viewModel.items and collects every pair whose LargeFileItem has selected set into an ArrayList. It returns the size of that list, boxed as an Integer, by way of a separate int size local. Nothing is wrong functionally. The opaque names make it harder to check this class against SelectedSizeCounter, which I'm renaming the same way (scope, result, entry, selectedEntries), and ToggleSelectionAction.

I'm only renaming, and I'm inlining the size local into the return. I'll keep the explicit loop rather than swap in a stream or a counter variable, so the three classes stay parallel. That also leaves the iteration over the live view-model list exactly as it is. The existing comment warns that modifying that list mid-loop breaks iteration, and a copy would change semantics. An empty list still gives 0, and the example of five pairs with one selected still gives 1. Those are the cases a test should pin, together with the returned type still being Integer.